The background task class behind the trade-signal detail image load and the push-token send after login is hard to read and maintain. It extends and implements types with opaque short names, and its image-loading branch copies a large slice of the image library's internal request-building and view-target logic. I want the class written against the standard Kotlin coroutine and image-library APIs, matching the other screens that are moving to named framework types. Behaviour must stay the same: load the URL into the ImageView, and send the device token only when a push registration ID is found.

Today the class extends i5.f, implements o5.p_2, and overrides a, d and i. What those names stand for is unclear, but the shape is a two-argument suspend lambda: a copies itself with a continuation, d builds a copy and runs i with the unit value c5.h_2.b, and i holds the work for each mode. Mode 0 takes the detail fragment's context through K(), builds a Drawable request for the URL in param, and then runs a lot of steps by hand. It picks a transform from the ImageView's scale type when option bit 2048 is unset, cloning the request in each branch except the default. It chooses a view target variant from the transcode class, throws for unknown classes, and finally calls request.A. The other mode reads the push registration ID for the LoginViewModel and, when one is present, sends param, extra, the ID and a device ID through the access$ helpers.

The cause is readability, not a wrong result. The mode 0 branch probably repeats what Glide's into(ImageView) already does, meaning the scale-type transform choice and the target creation, so I want to replace it with Glide.with(context).load(param).into(imageView). The old chain also calls n() and g() on the request, and I can't tell what they do. Before I drop them I need to check whether they change caching or placeholders. The same goes for the two calls that run before the scale-type check, n2.n_2.a() and n2.f.b(imageView).

I'm moving to SuspendLambda and Function2 rather than keeping the odd base class with renamed methods, because the other files in this pass already use named Kotlin types: Intrinsics in the click listener, Function1 in the list observer, and Fragment for the detail screen. The constructor now passes arity 2 to super. create takes the value first and the continuation second, so invoke has to cast obj2 to Continuation and pass obj first. create still has to keep target, param and extra typed to match mode, because invokeSuspend casts them by mode. ResultKt.throwOnFailure takes the place of the first call in each branch, and Intrinsics.checkNotNull takes the place of p5.g.c. Both branches return Unit.INSTANCE.

There are a few edge cases to keep. In the login branch, a null context now throws from checkNotNull inside the try, and since that is an Exception it is logged, not rethrown, as before. An empty registration ID still only logs a warning and sends nothing. Mode 0 has no try, so a detached fragment will make requireContext throw. That matches what K() probably did, but it is worth watching.

Some things outside this class need checking. TradeSignalDetailFragment must be a real Fragment so that requireContext exists, and it is being changed to one. LoginViewModel has to expose sendDeviceToken and getOrCreateDeviceId as static methods that take the view model, in place of the access$ versions, and I still need to confirm that those exist. Any code that constructs this class has to hand it a Continuation, probably through the coroutine launch in the click listener.

A test should check four things. Mode 0 loads exactly the URL in param into the given ImageView. In the login mode, a non-empty registration ID leads to a single send with param, extra, that ID and the device ID. An empty ID sends nothing. A null context is logged and does not escape. It should also check that invoke runs the body and returns Unit.INSTANCE.